A named or anonymous Mutex can misbehave under contention. When two threads create the same named mutex at once, both may be told they created it and end up holding different objects. A waiting thread can also take ownership while the lock is still held, and an interrupted waiter leaves stale recursion bookkeeping behind. Named mutexes should be shared, ownership exclusive, and interrupts should leave no trace.

When the named lookup misses, the current code builds a new Mutex, registers it and returns it with createdNew[0] set to true. If another thread registered the same name in the meantime, the two callers hold distinct objects. I keep my new instance in a local, register it, then read back whatever findNamed returns. createdNew[0] is true only if that is my instance. This probably relies on registerNamed not overwriting an existing entry, which I still need to confirm. In the wait paths, a single lockObject.wait() is followed straight away by locked = true and owner = thread. A spurious wakeup, or another thread grabbing the lock before this one runs, would then give two owners. Looping while locked fixes both cases.

On InterruptedException, the recursionCounts entry for the thread has probably already been bumped before waiting. In the path with an existing entry I decrement it and drop it at zero. In the fresh-entry path I remove it outright. Tests should cover two concurrent OpenOrCreate-style calls (one createdNew true, same instance), and interrupting a blocked waiter then checking that it does not own the mutex and can later acquire it cleanly.